The host-reassignment section of the jukebox screen still reads the team roster through the old member model: it iterates `teamsRoster.members` and keys each "MAKE HOST" button by a string id. The roster now exposes connected phones as participants with integer ids and `host`/`kid` flags, so this screen no longer matches the data it is given. I want the list to show every participant from the phone roster, label the host, mark kids as unable to be host, and offer "MAKE HOST" only to eligible participants. Each button's key should stay stable and unique per participant.

Right now the composable lambda in case 24 casts `teamsRoster.members` to a list of `TeamMember`. For each member it builds a display name with a " (host)" suffix when `isHost` is set, and a "a kid - can't be host" note when `isKid` is set. It then creates a case-25 `JukeboxScreenContent7` with that member and the mutable state. Case 25 shows a "MAKE HOST" button only when the member is neither host nor kid. It keys the button with `Strings.concatKey("host.reassign.", teamMember2.id)`, which probably takes a string id. The roster has moved to a participant model exposed as `phones`. That model has plain `host` and `kid` booleans and an integer `pid`, so the old field names and the string-key helper no longer line up.

I'm keeping the structure as it is and only retyping it. Case 24 will iterate `phones` as `Participant`, case 25 will cast `param1` to `Participant`, and the flag reads switch to `host`/`kid`. The key will be built with `Strings.concatInt` on `pid`, so the integer id is used directly and not turned into a string by hand. The display and eligibility logic stays the same, because the behaviour is correct and only the data shape changed. `composer14.changed(teamMember2)` now compares a `Participant`, which probably has usable equality, but that is worth checking. The remembered task dispatcher further down may also cast its argument to a member type, and that needs a look.

Other places may still reference `TeamMember` or `members`, such as the roster class and whatever performs the reassignment. Those have to change together with this. A test should check three things. Hosts get the suffix. Kids get the note and no button. A plain participant gets a "MAKE HOST" button keyed "host.reassign.<pid>".